The example game walk-through starts the framework, initialises the user plug-in and runs the game activity, but it never shows a player logging in or out. Anyone reading it to learn how the Huawei plug-in behaves has to work that out from the plug-in code. The example should walk through a first login the way a real user would: open the login dialog, press its login button, and get an answer back from the sign-in screen. It should then print the resulting uid and whether the float button is shown, and finish with a logout.

Right now ExampleGame builds the game activity, runs userPlugin.IninSDK(), and starts and resumes the game. Then it idles the main looper, tears the activity down and stops the server. The user plug-in only ever gets initialised. A login needs two things in order: a click on the button in the dialog the plug-in shows, whose id is R.id.sdk9130_q_login, and then a sign-in result delivered to the activity. Under Robolectric nothing answers a startActivityForResult by itself, so the example has to play that part.

I'll follow the flow the new PluginTestBase.logIn uses. Call userPlugin.login(), find the latest ShadowDialog, and click its login button. Then hand back an Intent whose HUAWEIID_SIGNIN_RESULT extra holds the adult account JSON. PluginTestBase calls userPlugin.onActivityResult with 305 directly. In an example I'd sooner have the activity receive the result the way Android would deliver it, so that the path from the activity to the plug-in also runs. So a small answer helper takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK. This relies on the game activity passing its results on to the plug-in, which is worth checking. If the dialog never appears, getLatestDialog returns null and the click fails loudly, which is acceptable in a walk-through.

After the answer arrives, I print PrileLorConfig.sUid and Games.getBuoyClient(game.get()).isShown(). The login test pins "hw_p1" and a shown float button for this account. Then userPlugin.logout() runs before the existing teardown, and the idle call flushes whatever the logout posts.